The launch test checks that a failed session start shows the right login error screen, and that logging out from that screen runs the gate again. Today it covers only two failures: a user with no service resource, and a session start that cannot reach the org. A third failure has no coverage. This is an org with LDS enabled whose app cannot be downloaded during start. That case should land on its own LDS bootstrap error screen, with the matching title, and log out should recover the same way. The test should cover it so a regression is caught.

The test loops over pairs of an SFError and the LoginErrorType it should produce. Each time through, it sets ShadowFSConfigManager.error and drives the launcher into failAtTheGate. It checks the error type extra on the resulting intent, opens LoginErrorActivity, and compares the title. Then it clicks the action text and checks the user state afterwards. The expected title comes from a conditional on the type: Unknown maps to the unknown title, and anything else falls through to the no-service-resource title. That works for two cases but would silently give the wrong expectation for a third.

I want to add the LDS bootstrap failure. That failure does not come from the config manager reporting an error. It comes from the org having LDS enabled, after which the start tries to download the LDS app and the download fails. So the third case has no SFError at all; its error is null. The trigger has to be a permission. I plan to shadow FSDataManager with a ShadowFSDataManager in the ui test package. Its mutable permissions collection gets AccessCheckType.LDS_ENABLED when the case's error is null. I'm relying on the LDS app's host not answering under Robolectric, so the download fails. That is probably true in this test setup, but I should confirm that nothing stubs that request and lets it succeed. I'll leave a short comment saying why nothing else is set.

Because the title no longer fits a two-way conditional, I'll make each case a Triple of error, type and expected title resource. The third title is R.string.error_login_failed_lds_bootstrap_title. This keeps the expectation explicit per case instead of derived. The test name should also say that all three failures each show their own error.

There is an ordering subtlety. The permission is added only when error is null, and the null case is last in the list. So the earlier cases run without LDS enabled and keep their old behaviour. Setting ShadowFSConfigManager.error to null for the last case also clears the previous network error, so the LDS path is what actually fails. Since the permission persists in a static collection, restore() must clear ShadowFSDataManager.permissions next to ShadowFSConfigManager.reset(). Otherwise LDS_ENABLED leaks into other tests in the class. The shadow also has to be registered in the class-level shadows list, and I need AccessCheckType imported.

The test should pin down three things for the LDS case. The intent carries LoginErrorType.LdsBootstrapFailed. The screen title matches the LDS bootstrap string. Log out from that screen resets the user component state and sends the launcher back through the gate, just as the other two cases do. The loop reuses the launcher across iterations, so the LDS case also checks that a gate rerun after earlier failures still reaches the download step.